On the passenger details screen, the saved birth date shows inconsistently on English devices. If the device locale has a country, such as en_US or en_GB, the restored date appears in the Turkish format it was stored in. The date picker and the live display already treat any English locale as English and use the English format. The restore path should do the same, so that every English user sees the birth date in the English format, whatever region they set.

Right now the restore block, where dogumTarihiBilgisi is read from settingsRestore, checks Locale.getDefault().toString().equals("en"). That full string is "en" only when no country is set. For "en_US" the check fails, so the else branch runs and puts the stored DATEFORMAT_TR text straight onto the screen. Everywhere else in the class, in updateDisplay, the dogumTarihiTextView click listener and the later formatter choice, the test is getLanguage(). So the same user sees one format after restore and another after picking a date. The comment above the restore check describes exactly this mismatch.

The fix is to compare Locale.getDefault().getLanguage() with "en" in the restore path too, so every English variant takes the branch that parses the stored DATEFORMAT_TR string with curFormater and reformats it. I could keep toString() and also accept prefixes like "en_". That is brittle, though, and it would still disagree with the other checks. Using getLanguage() everywhere keeps one rule. While I'm here I'll drop the redundant .toString() calls after getLanguage(), which already returns a String, and rewrite the comment to state the new rule.

Edge cases: an empty stored dogumTarihi now reaches the parse branch for en_US users too, so the existing try block has to cope with that the same way it already does for a bare "en" locale. That is worth checking. Non-English locales are unaffected. A test should restore a saved date under en, en_US and a Turkish locale. The first two should show the English format, and the Turkish one should show the stored text unchanged.